The telephony and battery state receivers override hooks whose names and listener parameter type no longer match the reworked generic state-receiver base class. They need to follow its contract again, so that new listeners still receive the current roaming and call state immediately, and changes keep reaching listeners.

TelephonyState extends AbstractStateReceiver and overrides notifyStateChanged(StateListener, Object, Object), which ignores null values and casts the value to Boolean. It also overrides notifyCurrentState(StateListener), which pushes the roaming state, and the call state, to a newly added listener so it starts in step. The base class now probably declares notifyListener and onListenerAdded, both typed on its nested Listener, so these @Override methods no longer compile. I rename both methods and widen the parameter to Listener. I keep the existing casts to TelephonyStateListener, because a cast is needed either way, and I leave the bodies unchanged.

BatteryState needs the same renaming. StateListener becomes a marker interface in the transport listeners package that extends AbstractStateReceiver.Listener, and the concrete listener interfaces probably still extend it. A test should add a listener while roaming is active and check that onRoamingStarted fires at once. It should also check that a null value notifies no one.